Settings given on the view repository generator plugin's own configuration are ignored. Only context-level properties or defaults take effect. A property set on the plugin should override the context property, which in turn should override the built-in default, so each plugin can be configured on its own.

Right now TapeViewRepositoryGeneratorPlugin resolves its configuration once, inside setContext, after super.setContext and after building the DefaultJavaFormatter. The existing comment even admits that plugin properties count only if they are already set when the context is assigned. The host sets the plugin's properties after the context, so at that point only context properties and defaults are visible, and per-plugin values never reach the resolved settings. The fix I want is to also override setProperties: call super.setProperties, then call resolveConfiguration again. I keep the call in setContext so the resolution still happens if properties never arrive. Re-resolving is simpler than deferring all reads to generation time, which would touch every use site. The comment needs rewording.

TapeTableRepositoryGeneratorPlugin has the same flaw, and its stringConfig falls back to context properties, so it gets the same override. A test should confirm that a plugin-level target wins over a context-level one, that no output lands under the context-configured path, and that imports for both table and view models resolve correctly.